When the app loads or saves its encrypted configuration, the deciphered contents end up as plain-text lines in a Config.INI file in the temporary folder. That file stays there for the rest of the session, because it is only removed when the JVM exits. After a connection is saved from the login screen, no readable copy of the configuration (such as the database name) should be left in the temporary folder. Loading and saving must keep working as they do today, including reading back `ip_server` and `nomeBanco`.

Today the load routine reads the encrypted lines from `ControllerUtils.dirConfig` and decrypts each one twice. It then writes the result to `dirTemp/Config.INI` and builds `iniConfig` from that file, relying on `forceDeleteOnExit`. The save routine reads its lines back from `iniConfig.getFile()`, encrypts them and writes them to `dirConfig`. So the decrypted text exists on disk both after loading and during saving. Save also takes whatever is in the file, not what is in memory, which probably means callers store the ini to the file before saving.

I want the plain text kept in memory instead. On load I'll build the `Ini` from a `StringReader` over the joined decrypted lines. On save I'll `store` the ini into a `StringWriter` and split that back into lines with `IOUtils.readLines`. I still call `setFile` with the temp path, so other code that asks `iniConfig.getFile()` or calls a plain `store()` keeps a target; those callers still need a look. Because such a call could put text back into that file, save ends with `deleteQuietly` on it. I leave `forceDeleteOnExit` in place as a fallback.

One edge case: `Util.verificaSeExiste` probably creates the file when it is missing, so an empty temp file may still exist. For that reason the test should not demand that the file is gone. After saving a connection, it should check that either no `Config.INI` is in `dirTemp` or it does not contain `nomeBanco`. It should also confirm that the reloaded config still returns `127.0.0.1` and `chef`.